The contact details screen cannot save the signed-in user's profile. Its save has nowhere to send the changed name, e-mail and profile fields, or the newly picked avatar and cover. Today the screen's update dependency is only the contact sync repository. Users expect saving their own profile to update the backend and upload the new images.

Right now getAccountRepository in the view-model component returns AppComponentImpl.createContactSyncRepository. ContactDetailsViewModel only gets an update-user dependency because the contact sync repository is imported under that alias. That repository has no way to call the user API or to upload an avatar or cover. So the callback's save kind has nothing to work with. I am replacing that provider with a small domain.UpdateUserInteractor. It holds the CoyoApiInterface from apiInterfaceProvider and a FileUploadRepository built from that same api and the uploader from uploadManagerProvider, cast to FileRepository. I keep the existing method name so the generated wiring stays the same. This seems better than adding upload and update methods to ContactSyncRepository, which is about syncing contacts, not editing the signed-in user.

Other pieces have to change too. FileRepository implements UploadManager.uploadAvatarOrCover and tracks the upload by its id. The view model takes the real type. The view-model test passes a mock UpdateUserInteractor where the contacts instance used to go. The cast on uploadManagerProvider needs a check that the provider really yields a FileRepository. A test should pin down that saving sends the changed fields, and that only a changed avatar or cover is uploaded.